The mediation order presenter's method names don't describe what the methods do. `showTitle` takes an order id and starts the detail request. `showMessageDetail` saves a message to the local database and doesn't show anything. The interface docs repeat the wrong meaning: one says "显示消息标题" (show message title) and names its parameter `title`. Anyone reading the detail screen or the phone-state receiver gets misled. Rename these methods so the names and docs match their behaviour, with no change in behaviour.

In `MediationDetailPresenter`, `showTitle(String orderId)` shows a loading indicator through the view and starts the order detail request. `showMessageDetail` calls `update` on the runtime-exception DAO for `UserMessage`, which persists the read flag. Neither method displays a title or a message. In the activity, every reload path calls `showTitle(orderId)`. These are the load-fail reset, the initial load after the orderId null check, the success broadcast that matches `data.orderId`, and op case 3. The call-state-idle branch in `PhoneStateReceiver` calls it too. When the message passed in the intent has `readFlag != 1`, the activity marks it read and calls `showMessageDetail`.

I could just fix the Javadoc and leave the names alone. The call sites would still read wrongly, so I'm renaming them to `loadMediationDetail(String orderId)` and `updateMessage(UserMessage)`. I'm also rewriting the interface docs so they say the message is saved locally and that the detail request runs for the given order id. This is a pure rename: the bodies, including the requirement that `attachView` runs before the load, stay as they are. Every implementer and caller has to change in the same step or the build breaks. That covers the presenter, the interface, all the call sites in this activity, and the receiver. I still need to search for any other `MessageDetailPresenter` implementers, mocks or tests that reference the old names. No new test is really needed beyond compiling. An existing test would only need to confirm that the detail reload and the read-flag update still fire under the same conditions.